The PureCloud API helper in RT_BETFLAG_001 builds a new HTTP client on every call and never closes it. Repeated calls can therefore pile up unreleased connections and resources. Each call should release its client when it finishes, whether it returns a result or throws.

Right now callAPIpurecloud gets an HttpClient from HttpClientBuilder.create().build(), runs an HttpGet with the bearer token, and then does one of two things. On a successful status it returns the parsed JsonArray. Otherwise it throws an Exception carrying the status code. In neither case is the client shut down. The plain HttpClient interface has no close method, so the variable's type is what hides the leak. The builder really returns a CloseableHttpClient.

The simplest fix is to declare the variable as CloseableHttpClient and wrap the request logic in try/finally, calling client.close() in the finally. That covers the normal return, the status-code exception, and any IOException from execute or EntityUtils. Try-with-resources would also work. I prefer try/finally because it is a small, local edit that leaves the body untouched.

I am leaving two things for later. Reusing one shared client across calls would be a larger design change. The HttpResponse itself stays unclosed; closing the client should release its connections. The import switches from HttpClient to CloseableHttpClient. A test should check that close is called on both the success path and the error path.